The game-icon loading code still refers to `ImageLoader2` in the search results list and in many game list holders. Icon loading should go through the single image loader, `ImageLoader` in `app.image`, everywhere, so the project has one loader and icons behave the same across screens.

In `GameSearchFragment`, the result row's `bindItem` shows the icon through `ImageLoader2.instance.display(vo.getGameicon(), viewHolder.iconView)`, with the import from `app.image`. The other game holders do the same kind of call through `ImageLoader2`, using `load`, `loadNormal` or `loadSized`, through either `instance` or `INSTANCE`. The need is consolidation: icon loading should depend on `ImageLoader` instead. I probably still need to confirm that `ImageLoader` offers the same members, including `display`.

I'm switching each reference to `ImageLoader` in place and leaving each call's method and arguments exactly as they are. That keeps the change a pure substitution, with no change to how any row behaves. This file only needs the import and the one call in `bindItem` updated. Every other caller has to move too, including the Kotlin `RecommendTypeHolder` and the holder that keeps a local named `imageLoader2`. Before `ImageLoader2` can go away, a project-wide search for it should come up empty. A check should pin down that search rows still show the game icon, and that tapping the row's action still opens game detail.